Expert items built as ExpertItemEntityV2 report the hospital's ID in the hospital department ID field, so every expert shows the wrong department. The department ID should carry the doctor's actual department so that department-based display, filtering and linking work correctly.

In ExpertItemEntityV2 there are two places where fields are copied from a doctor object, `doc`. Both call `v2.setHospitalDeptId(doc.getHospitalId())`, which is a copy-paste slip from the line just above it, `v2.setHospitalId(doc.getHospitalId())`. As a result, `hospitalDeptId` always ends up equal to `hospitalId`. The fix is to read `doc.getHospitalDeptId()` in both places. I assume the doctor type has that getter, so I still need to confirm that it exists and returns the department ID.

Both copies have to be fixed, otherwise whichever builder path is left alone keeps producing the wrong value. The surrounding copying, including the service price fields, stays as it is. A test should build an entity through each path, using a doctor whose hospital and department IDs differ, and check that `hospitalDeptId` matches the doctor's department and not the hospital. If the department is null, it should simply come through as null.